The profile filter detail screen passes selected filters to the filter widget sync as whole filter groups, but what the user picks are individual values inside a group. The sync should get exactly the selected values, so widgets match the profile's real choices and the types line up with the repository.

Right now `syncFilterWidgets(ptl, selectedFilterItems)` in `ProfileFilterDetailViewModel` takes a `List<PLFilterItem>`. It launches in `viewModelScope` and forwards that list to `filterWidgetRepository.syncFilterWidgetWithProfile`. A `PLFilterItem` is a named group that holds a list of `PLFilterSubItem` values, and each value is identified by `itemCode`. The selection is made at the sub item level, so passing groups mixes selected and unselected values. The repository side probably expects sub items.

I considered keeping the group type and flattening it here or in the repository. That loses which values were actually selected, so I'll change the parameter type to `List<PLFilterSubItem>` and swap the import. Every caller has to build that list from the chosen values, which probably comes from `ProfileFilterElement`, and that mapping still needs a look. An empty selection should still sync and clear the widgets. A test should check that the repository receives the given ptl and exactly the selected sub items, with no group-level entries.